On the order confirmation screen, tapping the shown address or the "add address" area opens the address screen through a class-only launch shortcut from the base activity. That shortcut is going away, and both taps must keep opening the address screen.

When the observed data has an address, UserOrderConfirmActivity makes const_address open UserAddressActivity and btn_confirm_address send that address. When it has none, it shows ll_add_address, hides the confirm button, and makes ll_add_address open the same screen. Both launches call startActivity with just the class object, which probably comes from an overload on BaseActivity. With that overload gone, these two calls would no longer compile, so I need to build the launch here instead.

The simplest fix is the framework call: startActivity with Intent(this, UserAddressActivity::class.java), plus the android.content.Intent import. I will still check that `this` inside the click lambdas really refers to the activity. Neither the observer nor the click listener should be a lambda with a receiver, but I want to be sure. I should search the project for other callers of the class-only overload. A test should check that tapping either view starts an intent aimed at UserAddressActivity.